The pass-through push notification code no longer builds against the project's current helpers. It calls task-id, image-URL, notification-builder and deep-link utilities by names that have since been replaced. The "pushModel" extra it attaches to the tap intent is probably not a usable serialized form of the model. There is also no shared place where the HMS push receiver can record that the Huawei push agent has already posted its own notification. Pass-through pushes should build and dedupe correctly again, open the right screen with the full model attached, and respect that signal.

Today onPushReceived first asks TaskIdStore.ensureTaskIdFile whether the task id was handled before, and returns early on true. It scales remote images through ImageUrlScaler.buildDefaultScaledUrl to 128x128, or falls back to the launcher icon resource. It gets a builder from NotificationBuilders.createBuilder. When the link is non-empty, it creates the tap intent with LinkIntentFactory.create and stores IntentExtras.classTag(pushModel) under "pushModel". The doc comment says the push is dropped when the push SDK has already notified, but nothing in the shared code can hold that fact. I'll check how the rest of this file reads it.

I'll define a small object with a single volatile boolean, PushSdkState.isNotified, next to onPushReceived. The HMS receiver already imports from this package, and in its notification listener it can set the flag once the posting package (or channel id on O and later) matches HMS_PUSH_PACKAGE. The flag is written from a listener thread and read on the push path, which is why it is volatile. Once set, it is never reset anywhere I plan to touch, so it is a one-way latch. I considered keeping the flag inside the receiver's companion object, but that would couple this common code to a Huawei-specific class. The other call sites also need to move to their current names: PushTaskIdHelper.ensureTaskIdFile, ImageUrlBuilder.buildDefaultScaledUrl, NotificationHelper.createBuilder and DeepLinkRouter.createIntent. PassThroughPushCenter's dedupe on taskid plus type uses the same helper, so both dedupe paths stay consistent.

For the intent extra I'll use JsonUtils.toJson(pushModel), so whatever reads "pushModel" receives the model's JSON. That reader still needs a look to confirm it parses JSON. A test should pin down several things. A repeated task id posts nothing. A blank image URL falls back to the launcher icon. An empty link leaves no content intent. A non-empty link carries the model as JSON. After the HMS listener sees its own package, the flag reads true.